The reader's activity now exposes its settings and page layout under new names, but the medium line-spacing button still calls the old accessors. It needs to call the current ones so that picking medium spacing still applies to the page and survives a rebuild of the project.

Today the medium line-spacing click handler deselects the other spacing views. It then sets the line space to 1 on the activity's getReaderSetting() object and pushes that object into getPageFactory().applySetting(). Only after that does it call refreshPage(true). The activity's API is being renamed across the reader. Settings come from getBookSettings(), and layout is applied through getPageLayout().applySettings(). The compact spacing listener, the theme listeners and the brightness toggle move to those names as well, so this handler has to follow or it stops compiling.

The order of steps is the part that matters. The settings must go into the page layout before refreshPage(true), or the page is laid out with the old spacing. So I keep the same sequence and only swap the accessors, and I keep the value 1 for medium. A test should tap medium and check two things: the book settings report line space 1, and the page layout has received those settings before the refresh.